The shelf and settings tabs are only half working. Tapping a folder on the shelf does nothing, so books moved into folders can't be reached. In a book's long-press menu, 移动 and 标签 do nothing, and deleting a folder removes it outright with no confirmation. An import that hits a password-protected archive just reports a result instead of asking for the password. The settings root is a bare list of titles, with no grouped cards, no 深色模式 row and no language label. These screens should behave like the rest of the app so users can organise books and import protected archives.

Today `shelf` calls `books()`, which keeps only items whose `parentId` is blank. A book inside a folder never appears anywhere. `onOpen` only handles non-folder books, so a folder tap falls through with nothing open. My fix is to make the level a parameter. `books(String folderId)` normalises a blank `parentId` to null and keeps items whose parent equals `folderId`. The old `books()` stays as `books(null)`, so other callers still get the top level. The keyword filter and the `removed` check stay as they are, which means search now works within the open folder rather than the whole shelf.

Where the open folder lives needs care. The menu's folder pieces write remembered states: opened locked ids, the path taken down, the current folder id, and a folder pending dissolve. I'll create those in a small helper (`ShelfFolders.states`) and hand them to `OpenShelfFolderAction`. That class already covers the lock checks and path bookkeeping, so I won't reimplement them in `ShelfBody`. Going back up pops the last entry of the path list, and an empty string means the top. I register a `BackPressHandler` only while a folder is open, so back at the top level still leaves the shelf as before. The new-category and rename dialogs, plus the dissolve confirmation, compose alongside `HomeBookList` in the same scope.

In `bookMenu`, `onDelete` currently calls `ReaderUtils.deleteBook` on any target. For a folder that is wrong: dissolving should ask first, and its books should go up a level rather than vanish. So when `target.folder` is true I only set the dissolving state and return. 移动 and 标签 are wired to `none` today. I'll route 移动 through `ContextActions` kind 1 and 标签 through `SwitchLambda4` kind 23. For 标签 I need a map of the stored records keyed by `BookRecord.id`, which I build from `database.getFiles(null)` at tap time, so it isn't stale.

The import path currently always calls `ReaderUtils.showImportResult` after reloading the shelf. When the result `hasPasswordIssues()`, the task is still waiting for a password. So in that case I queue a prompt with the uris, the "import" source tag and the task id, and skip the message. The prompt's state is static because the callback that fills it runs outside composition. It renders over the shelf through `ImportPasswordPrompt.show`. The reload still happens first in both branches.

For settings, the root route draws its own row per key from `SETTINGS_KEYS`. I'd rather compose `ReaderUiHelpers.ShowSettingsScreen`, which groups entries into cards and adds the 深色模式 row. It needs fifteen route actions, the theme mode with `onThemeChange`, a language label, and a callback for moreApps and about. I'll check the root route (null or "root") before the about/moreApps branch. Each action just sets `settingKeyState`. The language label is the saved locale's display name in itself, or null when nothing is saved. `settings` keeps only the heading fallback for routes without a page, and `SETTINGS_KEYS` goes away. The title lookup stays in `settingsTitle`, which the new screen also uses.

Tests should pin down a few things. `books(id)` returns exactly the children of that folder, and treats a blank `parentId` as top level. Back from a nested folder returns to its parent, and then to the top. Deleting a folder never calls `deleteBook`. A password-issue result queues a prompt and shows no import message. On the settings root, each entry sets its expected route key.